The schedule watch screen should render the organizer's avatar through the app's shared avatar widget, not a plain image view. Today the avatar on this screen is typed as a generic AppCompatImageView in its binding. Code that wants to load the avatar the same way as elsewhere in the app has no typed access to that widget, so this screen shows avatars inconsistently.

The schedule watch binding declares the `avatar` field as an AppCompatImageView. It uses that same type for the constructor parameter and for the local it looks up by `R.id.avatar` in `bind`. I am probably changing the layout so the view at that id becomes the project's AvatarImageView from `com.ixlevel.whochat.imkit.widget.view`. Once I do, the binding has to declare that type. If it doesn't, callers only get the base type and have to cast. I want callers to get the subtype directly. So I am adding the import and changing the field type, the constructor parameter and the lookup local together, and leaving the id, the null check and the `missingId` break as they are.

The main edge case is the layout itself. `findChildViewById` is generic, so a mismatch between the declared type and the inflated view would likely fail with a cast exception at the assignment, not at the null check. The layout XML and any fragment code touching `binding.avatar` still need a look. A test should inflate the layout, call `bind`, and check that `avatar` is non-null and is an AvatarImageView.